The friends repository turns every failure into an error result, coroutine cancellation included. When a screen closes, or a caller's scope is cancelled while a friends call is still in flight, the call returns an ErrorResult instead of letting the cancellation through. That leaves work running after it should have stopped, can surface bogus "failed" states or messages tied to a cancelled job, and breaks structured concurrency. Cancellation should propagate normally from every friends, blocking, reporting, game-invite, search and profile operation. Real failures should still come back as error results, as they do today.

Every suspend function in FriendsRepositoryImpl follows the same pattern. It calls the FriendsApi, sometimes updates the in-memory _friends state flow or refreshes with getFriendRequests() or getFriends(), and returns a SuccessResult. The whole body sits inside a catch of Throwable that maps anything to ErrorResult(e.message, e). That covers getting friends, sending and responding to requests, removing and blocking players, fetching the blocked list, reporting, getting requests, the game invite send/accept/decline/list calls, search, and fetching a user profile.

The problem is that catching Throwable also catches kotlinx.coroutines' CancellationException. When the calling scope is cancelled, the suspension point inside the API call throws that exception. We swallow it and hand back an ordinary error value. The coroutine then carries on as if the call had just failed: code after the await still runs, a ViewModel might write an error into UI state for a screen that is gone, and the parent cannot tell that cancellation finished cleanly. Operations that chain a refresh after the main call, like getFriendRequests() after a request action, make this worse. A cancellation can end up looking like a failed action.

The fix I want is to rethrow CancellationException as the first thing in each catch block and leave the rest of the handler unchanged. I'll import kotlinx.coroutines.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException, the type coroutine machinery actually throws. I could narrow the catch to Exception, but that doesn't help, because CancellationException is itself an Exception. I could also wrap everything in runCatching or a shared safeCall helper. That would be tidier, but it changes the structure of about fifteen functions plus the other repositories, and it is easy to reintroduce the same bug inside such a helper. A one-line guard in each existing catch keeps behaviour identical for real errors and is easy to review. The same guard goes into the auth, leaderboard and notification repositories so the data layer behaves consistently.

On edge cases: the functions that throw Exception(response.message ?: ...) on an unsuccessful response keep producing ErrorResult, because those are plain Exceptions. A timeout from withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, so it will now propagate instead of becoming an ErrorResult. That probably matches coroutine semantics, but any caller relying on a timeout turning into an error value still needs a look. Optimistic updates to _friends that happen before a cancelled suspension point stay as they are; this change doesn't try to roll them back. A cancellation thrown by the follow-up getFriends()/getFriendRequests() refresh is the inner call's own concern. Its own catch now rethrows too, so it reaches the outer function and propagates from there.

Callers that currently treat ErrorResult as "done" after cancellation will now see the exception propagate instead. In a cancelled scope that is the normal outcome, but any place that calls these methods outside a scope it owns, and catches broadly, is worth checking.

Tests should pin down both directions. With a fake FriendsApi that throws CancellationException, each repository method should rethrow it rather than return ErrorResult. With a fake that throws an IOException or some other ordinary exception, the method should still return ErrorResult carrying that message and cause. Cancelling a job that is suspended inside a fake API call and asserting that no result value is produced would cover the realistic path.